The default server timeout of 10 seconds is written as a bare literal in several places: the configuration fallback, two HTTP request paths, and the stored timeout preference. Keeping these copies in sync is error-prone. The default should be defined once so every path agrees and one edit changes it everywhere.

In DataEngine, the literal 10 appears in three places. It is the fallback passed to setMaxTimeToWaitForServerResponse when parsing the configured value throws. It is also the starting value of timeoutConnection and timeoutSocket in two HTTP GET paths, and each path multiplies timeoutConnection by 1000 to get milliseconds. ApplicationPrefs.getTimeOut also returns 10 when no "TimeOut" value has been saved. These are really one default, but nothing ties them together, so changing one quietly leaves the others behind.

I'll point all of them at a single DEFAULT_TIMEOUT_VAL in the existing Constants utility class. DataEngine probably already has access to Constants, but I still need to check its imports. ApplicationPrefs needs the import added. The constant has to stay in seconds, because the HTTP code multiplies by 1000 and the configuration value is probably read as seconds too. Behaviour should not change. A test should check that a missing preference, an unparsable config value, and both HTTP setups all end up with the same default. The comment in getTimeOut that says "returns 10" is now tied to the constant, so I should check that it still matches.